PoiSearchClient declares its listener setters and getters and the return type of searchPoi with oddly named types in the AMap services package, such as poisearch.b.a, b.b_2, b.c and poisearch.a. These names are unclear and probably do not match the public AMap search SDK that the project builds against. The interface should use the SDK's public, readable types so it compiles and callers know what to pass and what they get back.

Today setOnPoiSearchListener takes a com.amap.api.services.poisearch.b.a, and the item and detail listener setters and getters use b.b_2 and b.c. searchPoi returns com.amap.api.services.poisearch.a. None of these names says what it is. I will point each one at a public SDK type: PoiSearch.OnPoiSearchListener for the search callback, PoiResult for searchPoi, PoiSearch.Query for the item listener and PoiSearch.SearchBound for the detail listener. I keep the fully qualified style the file already uses for SDK types instead of adding imports. I also leave setKeyword, setCity, getPoiItemById, cancelSearch and the PoiItem and AMapException references as they are.

The setter and getter for each listener have to name the same type, or implementations cannot round-trip what they store. Query and SearchBound do not read like listener types, so I want to check them against the SDK before relying on them. CloudSearchListener and NearbyUploader get the same kind of renaming alongside this. Every implementation of PoiSearchClient probably needs its signatures updated too, and that still needs a look. A test should compile against the SDK, check that each getter returns the object its setter was given, and check that searchPoi returns a PoiResult.